The parameter names in the PostCallback interface no longer describe what callers pass. For example, beforeLogin declares login, password, electionDescription and electoralRollInfo, but the connector passes a username, an institution id, an election event id and an election id. Anyone writing a callback reads misleading names and can easily mix up arguments. The names should match the actual values, and the signatures, parameter order and behaviour should stay as they are.

AbstractProtocolConnector.login calls beforeLogin with loginData.getUsername() followed by the institution id, election event id and election id from the ElectoralScope. The interface still calls these login, password, electionDescription and electoralRollInfo. The other methods have the same problem: beforeCastVote, displayReceipt and beforeDiscardVote use electionName, e2eId or electoralRollInfo, and afterDiscardElection and afterLogout name their URL electoralRollURL. I rename each parameter to what is passed: username, institutionId, electionEventId, electionId, and redirectExitURL for the exit URLs. afterPickElection is an odd one. AppletWithNewPortalCallback orders its parameters as username, institution, electionEventId, electionId, but I order them as username, electionId, electionEventId, institutionId. I still need to check the caller that invokes afterPickElection to confirm it really passes the values in that order.

I am only changing names, not types or order. A Java override does not need matching parameter names, so existing implementations still compile. I will still update AppletWithNewPortalCallback, because mismatched names would bring the confusion back, and any other implementations should get the same update. Behaviour does not change, so a test can do little more than check that implementations still compile. It can also check that a recording callback receives the username, institution id, election event id and election id in beforeLogin's declared order. While I am here I will also rename the paramX-style names in the connector and the component parameter in the exception constructors, which is harmless.